Infinite scrolling on the paginated lists (balance details, orders, referrals, user orders and the others) never fetches the next page when the user nears the bottom. The listener reports the scroll position but triggers no load. The user orders screen is also now UserOrdersFragment2, and the listener still expects the old one. Scrolling should pull in more items on every list.

InfiniteScrollListener extends PaginationScrollListener. Each constructor fixes an index to the kind of fragment passed in and keeps the fragment. Right now the class only records this index and fragment and does nothing with them. Nothing overrides loadMore, so reaching the end of a list probably requests no next page. The user-orders constructor also still takes UserOrdersFragment, and the screen is moving to UserOrdersFragment2, so that constructor and its import have to move with it. It keeps index 4.

I want loadMore to hand index and fragment to one dispatcher, InfiniteScrollPages.loadMore. That one switch then asks the right screen for its next page. The alternative is a separate loadMore branch per constructor inside this class, which would tie the listener to every feature module's paging API. The class comment already says the index value, not declaration order, picks the screen, so the dispatcher must switch on those exact values. For example, 4 must mean user orders and 5 referrals.

A test should build the listener with each fragment type, call loadMore, and check that only the matching screen gets asked for its next page. The callers that build the listener for the user orders screen need a look to make sure they pass UserOrdersFragment2.